Three small problems need fixing. Looking up a real file path from a content URI crashes when the resolver returns no cursor, and misbehaves when the cursor has no rows; it should return null in both cases. The progress dialog stays on screen after a failed message request, when it should be closed. Each network call also builds a fresh request queue that is never stopped, so its worker threads keep running.

Today getRealPathFromUri calls getColumnIndexOrThrow straight on whatever query returns. A null cursor throws a NullPointerException. It also ignores the result of moveToFirst, so an empty cursor reaches getString with no valid row. I'll return null early in both cases and leave the finally block as it is, since it already closes a non-null cursor on every path. A test should pin three cases: an unregistered media URI with no cursor gives null, another unregistered URI with no cursor gives null, and a RoboCursor holding one DATA row gives back its value.

In sendRequestAndShowMessage, the error listener only shows the conn_error toast. I'll dismiss the progress dialog there if it is still showing, and the request test should assert that the latest dialog is no longer showing after the error toast. Each call also creates a new queue through Volley.newRequestQueue and never stops it. I could share one app-wide queue, but that is a wider refactor. Instead I'll add a request event listener that stops the queue on REQUEST_FINISHED, which keeps each call self-contained. The same pattern has to go into the Splash retry path and into each StreamResolver method that builds its own queue.